When a fullscreen ad fails to show, navigation kinds in the ad callback do nothing, so the user stays stuck on the current page and the intended screen change never happens. A failed show should lead to the same screen change as a dismissed ad, and the failure should be logged.

Today d() in FullScreenAdCallback4 reacts only for the close-ad kinds. Those log the error and drop the ad but leave the page open. Every navigation kind, plus any kind outside 0 to 29, falls into a default branch that just breaks. The navigation only lives in b(), the dismiss path, so if the show fails, b() is probably never called and the user never moves on. The simplest fix is to have the default branch log the same "Ad failed to show fullscreen content." message and then call b(). That way the routing stays in one place and is not duplicated per kind. The close-ad kinds keep their current behaviour of leaving the page open.

Out-of-range kinds also land in default, so they will now behave as they do in b(). I update the comments to say so. The sibling callback classes have the same gap and get the same default branch. A test should check that a navigation kind's d() performs exactly b()'s transition, and that a close-ad kind still clears the ad without finishing the page.